The "What's new" bottom sheet ignores its view model. Calling setViewModel on the binding marks the layout dirty but keeps nothing. The close button never shows the configured button text, and the header never receives the model. The sheet should show the view model's button text, follow its later changes, and pass the same model to the header. Until then the sheet is effectively blank.

Right now setViewModel in WhatsNewBindingImpl only sets bit 4 in dirtyFlags and drops its argument, because the binding has no field to keep it. The bind pass therefore hands null everywhere. It calls t(1, null), so no observable field is registered. It calls f0.b on closeButton with null text, and it calls bottomSheetHeader.setViewModel(null). The dirty-mask logic is already correct: mask 14 covers a field change, the model being set, and the initial bind, and mask 12 covers the model or the initial bind. Only the data source is missing. The WhatsNewViewModel now exposes a public buttonText ObservableField, which it sets to the close string or to the text of the first navigation button found among its infos.

I'll store the model in a viewModel field inside setViewModel and read it into a local at the start of the bind pass. From it I take buttonText, null when there is no model. I register it with t(1, buttonText) so changes set bit 2 and trigger a rebind. I'll pass buttonText.get() to the button and the model itself to the header. With a null model everything stays null, as it does today. Tests should cover three things: the button shows the model's text after binding, an update to buttonText reaches the button, and the header receives the same model instance.